The carousel still keys its artwork-index lookup by plain strings, while games elsewhere are now identified by a dedicated game id type. The carousel item should accept artwork indices keyed by that game id, so lookups agree with the rest of the library and save code.

Right now CarouselItemContent takes artworkIndices as a Map<String, Int>, alongside lists of GameDescriptor. Other parts of the codebase have moved to GameId for identifying games. The SaveStorage interface takes GameId in every method except forBinding, including slotsForGames returning Map<GameId, List<Int>>, and the Android patch code calls library.find(GameId(...)). If the carousel keeps string keys, callers have to unwrap ids at the boundary. A lookup built from one representation and queried with the other would also silently miss.

The smallest consistent step is to change the parameter type to Map<GameId, Int> and import GameId. I am not adding a conversion inside the carousel. Whoever builds this map probably needs updating to key by the descriptor's id as a GameId, and any lookups inside the function body need a look so they pass a GameId, not a raw string. A test should check that a game's artwork index is found when the map is keyed by its GameId.